Test helpers are copied across the test classes. Several classes each declare their own private helper for reading a TextView's text, with signatures that differ only in the parameter type. There are two separate sign-up helpers: one in ServicesTest that uses auto signup, and one in ShareTest that signs up with an email and the nickname "分享达人". ProtocolTest reaches into ServicesTest to borrow its helper. All of this should live in one shared place. Every test should sign up and read text the same way, with no change to what the tests check.

ShareTest has its own private static signUp(). It calls UserService.signup with a throwaway "t3-" + System.nanoTime() email, the password "123456" and the name "分享达人". It passes a SignupCallback whose methods are all empty, then waits until MainApplication.getAccount() is non-null. ServicesTest's package-private signUp() works differently. It calls UserService.autoSignup with a Signed holder and waits until the holder's user is set and is the current account. ProtocolTest calls ServicesTest.signUp() directly, so one test class depends on another's helper. The text helper is copied at least seven times, taking a NativeWallpaperActivity, WallpaperActivity, Activity, MainActivity, AppDetailActivity or View. AppTest already has text(Activity, int).

I want one sign-up helper in the common base, probably AppTest, that takes a nickname. When the caller passes a name, it signs up with that name. When it passes null, it behaves like the first-launch auto signup. This keeps both flows without two helpers. ShareTest then calls signUp("分享达人"), and ServicesTest and ProtocolTest call signUp(null). For text, every activity overload is covered by the existing text(Activity, int). The only missing piece is a View overload for HomePageTest and FeedsAndFriendsTest, so I add text(View, int) to AppTest along with the android.view.View import. The private copies then go away.

One thing to check is how the helper waits. ShareTest only waits for any non-null account. In the failing-share test it calls signUp a second time, so an account left over from earlier could end the wait before the new one is in place. ServicesTest's check, which requires the current account to be the one just created, is stricter. The combined helper should probably wait for the specific new account in both branches. It should also keep unique emails so repeated sign-ups within one run don't conflict.

After this, the import lists may still hold unused entries, such as TextView or SignupCallback in the trimmed files, which need a look. No test behavior should change. The existing share, service and protocol tests should still pass unchanged, which shows that the null path yields a signed-in account whose id and password UserService.getAccount() returns.